The snippet player screen still depends on older helpers that the rest of the meetings screens are moving away from. Its analytics go through a separate tracker type, its overflow menu uses a custom popup class, and its formatting and privacy helpers are called under an unclear name. The privacy-change subscriber is marked with an annotation whose meaning is hard to tell. The player should use the same shared analytics, formatting and event-bus pieces as the details, scheduler and visibility screens. Event names, properties and what users see must stay the same.

Today the snippet player injects `analytics: Analytics` and casts it to `AnalyticsTracker` every time it sends an event. It does this for CLOSED_CAPTION_ENABLED, SNIPPET_WATCHED and SNIPPET_VIEWED. The overflow menu is held as a `PlayerPopup`. The extension lookup, the date and duration text and the privacy resolution all go through `com.google.android.play.core.ktx.c_2`. `onBusEvent` is marked `@W6.j_2(threadMode = ThreadMode.MAIN)`, and what that annotation is for is unclear.

Other screens are already moving. The scheduler details fragment now injects `analytics2.AnalyticsEvents`. The details, visibility and search screens call the same helpers through `MiscUtils`. The visibility fragment imports `org.greenrobot.eventbus.Subscribe` directly. If the player stays on the old names, it keeps the old tracker type and the unclear helper name alive, and its code won't match the screens next to it. So I am aligning it with them, not adding an adapter layer that keeps both names.

For analytics, I switch the import and the injected field to `AnalyticsEvents`. The call sites keep the same event names and JSON properties: meeting_id, snippet_id, version "2.0", size and snippet_view. I considered also dropping the casts, since the field is now declared as `AnalyticsEvents` and the cast is redundant. I'll keep the casts so this stays a narrow swap, and clean them up later. Hilt must have a binding for `AnalyticsEvents` in this component. The scheduler fragment probably already relies on one, but I still need to check it covers this fragment's scope.

The popup field becomes `androidx.appcompat.widget.PopupMenu`. This is the riskiest part. Any place that builds, shows or dismisses `popup` has to match the PopupMenu API: an anchor view in the constructor, a menu inflated into it, and `show`/`dismiss`. I still need to check the code that creates it, including the speed and subtitle controls. The helper calls move to `MiscUtils.P`, `MiscUtils.k` and `MiscUtils.E` with the same arguments. The extension is still lowercased with `Locale.ROOT`, so "MP4" still hits the mp4 branch that enables subtitles. `updatePrivacy` still reads `privacy.third` for the icon and keeps the entity in the button tag.

The subscriber annotation becomes `@org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. EventBus finds handlers by that annotation. If the fragment registers with the bus and `onBusEvent` isn't recognised as a subscriber, registration could fail or the handler might never be called. With the real annotation, `SnippetPrivacyChanged` should reach `updatePrivacy` on the main thread. I still need to look at where the fragment registers and unregisters. The other references in this file to unclear names, such as `H1.y_2`, `P0.a_2`, `androidx.credentials.x_2` and `com.bumptech.glide.c_2`, are out of scope here.

A test should pin down three things. First, each of the three analytics events reaches the injected tracker with the same name and property keys as today. Second, posting `BusEvent.SnippetPrivacyChanged` updates the privacy button's tag, icon and visibility. Third, an uppercase ".MP4" URL still takes the subtitle-enabled path. A UI check that the overflow menu opens and its items still work would cover the popup switch.